In the restore file tree, the event saying whether any files are selected is sent before ancestor nodes are updated for the final child states. Listeners can therefore see a stale count. Separately, a queued job that checks a node's children can run after the tree has been closed and disposed. Both should behave correctly.

Right now the check-state handler applies its check changes and then counts getCheckedElements() to decide filesSelected. It sends the TreeModifiedEvent, and only after that does it call updateParents(node). The comment above the count claims it reflects the final state, but the parent updates happen after the count, so it doesn't. Any listener that enables a restore button or shows a selection summary gets a value from before the ancestors were settled. The fix is to call updateParents before counting and sending, and to keep the comment honest. Moving only the send later instead would still count before updateParents, so I'll move updateParents ahead of both the count and the send.

The deferred Runnable calls getChecked(node) and then checkChildren(node). If the dialog closes before the job runs, the widget is gone and touching it will probably throw. I'll guard with getTree().isDisposed() first so the job does nothing after the tree is disposed. A test should check that listeners see the post-updateParents selection state, and that a pending job run after disposal does not throw.